The PGS subtitle decoder misreads object definition segments. It reads the object's data length as a 4-byte field, although that field is only 3 bytes. This shifts every field after it, so bitmap subtitles are dropped or come out garbled. The length and object size need to be read correctly so these subtitles render.

In the PGS object definition segment, the object data length is a 24-bit field. It is followed by the width and height as 16-bit values. The code currently calls buffer.readUnsignedInt() for totalLength, so it consumes four bytes. That pulls the first byte of the width into the length and misaligns objectWidth and objectHeight. The code already subtracts 7 from remainingSegmentSize, which fits a 3-byte length plus four dimension bytes, not a 4-byte read. I'll build the value from readUnsignedByte() shifted left 16, OR'd with readUnsignedShort(). This keeps the existing check that totalLength is less than 4 and the return when it is.

The second problem is the object buffer. The code only calls setLimit(totalLength - 4) on objectBuffer. If the backing array is smaller than that, the limit can exceed capacity, and later pixel data writes would fail. I'll reset it with a fresh array of totalLength - 4 bytes instead. A test should feed an object definition segment with a known 3-byte length, width and height, and check the parsed dimensions and the pixel buffer size.